The view binding classes, including the one for fragment_cloud, import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as c and v1. The bindings therefore cannot compile. They should import these types from their real AndroidX packages so the project builds again.

This binding holds the views of fragment_cloud: a SwipeToLoadLayout with a header, a footer and a scroll target. It imports NonNull and Nullable from a package named c, and ViewBinding and ViewBindings from v1. It is unclear why those package names are there. The real types live in androidx.annotation and androidx.viewbinding, so the class cannot resolve its superinterface, its annotations or the ViewBindings lookup helper. Other binding classes have the same problem. Some use c and v1, and others use bare annotation and viewbinding packages.

The fix is to point the imports at the real packages. I could add shim classes under c or v1 instead, but that would only hide the mismatch. The other imports, such as the swipetoloadlayout package, R and the RefreshHeader and RefreshFooter widgets, already look correct, and the class body needs no change. I still need to check the whole source tree for any other binding that keeps the wrong prefixes, and confirm the AndroidX annotation and viewbinding dependencies are declared. The best check is a clean compile, plus inflating fragment_cloud to confirm bind() finds every view.